When an order list refresh is broadcast while the user is looking at another screen, such as an order's detail, the order tab starts reloading right away. Its loading dialog then appears over that other screen and swallows a back press. The tab should instead refresh once the user returns to it.

Right now, onMessageEvent for RefreshOrderEventBus calls initViewModel whenever isShow is true. isShow only records that the tab has been shown at least once. It says nothing about whether the fragment is in front at this moment. So a refresh posted from the detail screen reloads the list while that screen still covers the tab. The loading dialog appears on top of the detail screen, and the user's first back press only closes the dialog.

I will run the reload immediately only when the fragment is both shown and resumed. If the tab has been shown but is not resumed, I will set a pending flag, and onResume will clear it and call initViewModel. Tabs that were never shown still skip the event, as they do today.

Several refreshes that arrive while the tab is covered collapse into a single reload. That is fine, since each one asks for the same thing.

Whether isResumed really turns false while the detail screen is up still needs a look. If the detail is an activity, the fragment is paused along with its host, so this should hold. If it is a fragment laid over this one, it may not.

A test should check three cases. An event posted while paused causes no load until the fragment resumes. A resumed fragment loads immediately. A tab that was never shown does nothing either way.